The parameter names on UnionBridge.reportPayment do not describe what the values are. It reads as a product purchase (cpOrderId, productId, price, currencyCode, quantity, productName, productType, status, paymentMethod), but the arguments are forwarded by position to EventReporter.reportPayment, which probably treats them as different fields. Anyone wiring up payment reporting from these names can easily put a value in the wrong slot. The parameters should carry names that match what each position really means, with the same order, types and behaviour.

Today reportPayment takes a Context, four Strings, an int, two Strings, a boolean and an int. It logs them all through LogTool.i, with StringDecoder-produced separators between them, and then passes them in the same order to EventReporter.reportPayment. Nothing in this method reads or changes the values, so the names only matter to readers and callers. The current names suggest an in-app purchase record. The values are probably consumed as currency type, cash, source, coin, type, order id, item, a public-properties flag and an amount. That mismatch is the problem. For example, "status" sits where a properties flag goes, and "quantity" sits where a type code goes.

I'll rename the parameters to currencyType, cash, source, coin, type, orderId, item, pubProps and amount. I'll keep the position and Java type of every argument, so the signature stays binary- and source-compatible, and every existing caller compiles and behaves exactly as before. I'm not reordering or retyping anything, because that would silently break callers that pass values by position. I still need to check EventReporter.reportPayment's own parameter names, and any public wrapper that calls into this bridge along with its Javadoc, so that the naming agrees end to end. The same tidy-up goes on elsewhere, with listener names in HNCUnionSDK and eventData in EventReporter.

Both the log call and the forward call have to use the new names in the same order, or the log would no longer match what is sent. A test should check that each argument reaches EventReporter.reportPayment in its original position, and that the log message concatenates them in that same order.